In the transaction details text, the gas amount carries the wrong heading. It sits under the same "gas price" label as the price shown just above it, so users see two "gas price" entries. The gas figure should be labelled as the gas limit so each value is named correctly.

The builder appends the gas price, converted to GWEI and printed with toEngineeringString. It then opens a new bold span for the next entry, which shows gas.toString() as a raw count with no unit conversion. That heading reuses R.string.notification_gas_price, probably copied from the price block above it. The result is that the raw gas count appears under a second "gas price" label, and a reader could take it for a price.

The fix is to point that heading at R.string.notification_gas_limit. The markStart, the bold StyleSpan and the ":\n " suffix stay as they are. I still need to check that notification_gas_limit exists in the string resources, including every translated values folder, and add it where it is missing. A test should render the details for a transaction with distinct gas price and gas values and assert that the gas value follows the gas-limit label. It should also assert that the price label appears only once.